View visibility is toggled through a `setVisible(Boolean)` extension call across the screens. It reads like a Java setter and not like idiomatic Kotlin. We want a Kotlin property for assigning visibility. Fragments, delegates and controllers should then read consistently, the way `displayName` replaced `getDisplayName()`.

Right now this fragment imports `setVisible` from `co.ix.chelsea.screens.common.ext`. `onError` calls it to hide both `view_pager` and `tab_layout`. `onLoaded` calls it to show only `tab_layout` again. The behaviour is fine. The problem is the function-call shape, which other files are also leaving behind. For example, `getDisplayName()` is becoming a `displayName` property. So I'm switching to a `visible` property on views in the same ext package and writing plain assignments: `view_pager.visible = false`, `tab_layout.visible = true`. The semantics stay the same: onError hides both views and onLoaded shows only the tab layout.

The work is a sweep over every caller. Other screens, adapter delegates and the header controller need the same import swap and assignment. Some files also import a `visible(...)` function from that package. There, the stale `setVisible` import just goes away. I still need to confirm the property doesn't clash with that function or with androidx `isVisible`. I also need to check what `false` maps to, GONE or INVISIBLE, so layouts don't shift. A test should pin that mapping down for both true and false.